Many screens that fire EasyHttp POST requests wrap the whole builder chain in an explicit (PostRequest) cast before calling execute, or before assigning it to a PostRequest variable. The casts add parentheses and noise to every request site, make the chains harder to read and edit, and hide whether the builder methods return the right type on their own. I want these call sites to read as plain fluent chains, with no casts and no leftover unused imports. Every request must still send the same parameters and flags and reach the same callbacks.

In this activity, almost every network call has the same shape. It calls EasyHttp.post with an endpoint from BaseNetWorkAllApi, adds params, usually adds accessToken(true) and timeStamp(true), and wraps that whole expression in ((PostRequest) ...) before execute. This pattern appears in getRoomData, upUserMessageData, the follow call on APP_appguanzhuandfensi, the seat toggle on APP_updateTencentProfileField, the blacklist call on APP_roomlahei, the online-count call, and the mute call that posts to httpUrl. stopLive is slightly different. It casts the chain and stores it in a local PostRequest postRequest, then executes it.

A cast like that only earns its place if the chained methods return a less specific type than PostRequest. I'm treating the builder as returning the concrete request type from params, accessToken and timeStamp. That is probably done through a self-typed generic on the base request class, which makes the casts redundant. I still need to confirm this in the request classes before relying on it. stopLive is the real test. Once its cast is gone, the assignment to a PostRequest local only compiles if params hands back a PostRequest. If it doesn't, the fix belongs in the builder's return types, and I shouldn't keep the cast at the call sites to cover for it.

I'm choosing to remove the casts rather than pull the repeated chain into a shared helper that builds an authenticated POST. A helper would change how each request is built and mix a structural refactor into what should be a purely mechanical cleanup. I'll also leave the local variable in stopLive alone. Inlining it would be tidy, but it isn't needed. Keeping the PostRequest type there means this file still uses PostRequest, so its import stays. The explanatory comment in stopLive stays as it is.

The same pattern appears in other activities and dialogs, so the cleanup should go across the project together. That includes the audience-side voice room activity, the dynamic list screen, and a static user-info helper that chains params on one line. In files where the cast was the only use of PostRequest, the import becomes unused and should be dropped. In files like this one, the type is still referenced elsewhere. The audience activity also has a leftover (int) cast on display.getWidth(), which already returns an int, so it goes in the same sweep. Other files in the project probably contain more of these casts. I'll search for "(PostRequest) EasyHttp" and clear every hit, so the codebase doesn't end up with two styles.

Edge cases are mostly about parentheses. Each cast wrapped the chain up to and including the last builder call, so when I remove it I need to drop both the opening "((PostRequest)" and the matching closing parenthesis after timeStamp(true) or params(...). If I leave one behind, either the build breaks or execute ends up attached to the wrong expression. Chains that have trailing comments, like the one on APP_joinTheFanClub, need the comment kept after the call rather than swallowed. Call sites that never set accessToken or timeStamp, such as the like call and the deleteDynamic call on the dynamic list screen, must not gain those flags during the edit.

Behaviour shouldn't change, so the main check is that the project compiles cleanly, including the PostRequest assignment in stopLive. A useful test would intercept outgoing requests for a few of these methods and pin down that the endpoint, the parameter names and values, and the presence or absence of the access-token and timestamp additions are exactly what they were. It should also confirm that onSuccess and onError still fire as before.